The mass-create import breaks in three ways today. First, a file without an extension in an import folder, such as a README, makes the run fail instead of being passed over, so the remaining entries are not imported. Second, when no folder for imported files is configured, every file in the run goes to the "imported_files" folder next to the first file that succeeded, even files from other folders. Third, two files with the same name moved in the same minute get the same target name, so the second move can fail or hit the first file. I want all three fixed.

Right now the code finds a content file's XML companion by cutting the file name at `lastIndexOf('.')` and adding the XML suffix. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws, so a stray README stops the whole run. `moveImportedFile` makes the same cut twice, once for the base name and once for the extension, so it would throw in the same way. In both places I treat "no dot" as "the whole name is the base and the extension is empty". The lookup then searches for "README" plus the XML suffix, which is not there. I think the file is just skipped as an entry without metadata, but I still need to check how the caller handles that.

The default target folder is a second problem. When `importedFileFolder` is null, the first successful entry sets it to its own `folderPath` plus "imported_files". After that the field is no longer null, so every later entry from any folder goes to that same place. The comment above that code even says so. I'll leave `importedFileFolder` alone and work out a local `targetFolder` for each entry. That local copy takes the configured value when there is one and otherwise uses the entry's own folder. Both the content file and the XML properties file go to that local target. The metadata-only case, where `file` is null, still moves only the XML.

For collisions, the target name is the base plus "_" plus a minute-precision timestamp plus the extension. Two files with the same name in one minute map to the same path. `renameTo` then fails or replaces the first file, depending on the platform. I could add seconds to the timestamp, but that only makes the window smaller. Instead, I keep the current format and, while the target exists, try "_1", "_2" and so on before the extension. The log messages read the final name back from the chosen `File`. The failure branch still only logs and leaves the file where it is. The exists-then-rename check is not atomic, so another process could still collide in between. That is acceptable for a move that is best-effort anyway. I'll also update the Javadoc, since it currently describes the same-name behaviour.

A dotfile name like ".hidden" has its dot at index 0. That gives an empty base and keeps the whole name as the extension, which is odd but does not throw. A name ending in a dot gives an extension of just ".". Neither case needs any special handling.

The test needs to pin down the crash. It should use a folder that holds an extensionless file next to a proper XML entry. After the run, the document described by that XML should exist, which shows the run gets past the README. Tests for entries in different folders and for same-minute collisions would also be worth adding if the test fixtures make those easy to set up.